When someone closes the app without signing out and a different user then logs in on the same device, the home screen can still show the previous user's policies mixed in with the new user's. After a successful login, the home screen should show only the policies of the user who just logged in. Showing another person's policy data to the wrong user is unacceptable.

The login flow in ApiRequests takes the token response and checks for a non-null access_token. It then stores the token and hands off to activity.handleLoginResult. Nothing in that path resets the state AppSingleton holds from the previous session. If the first user never signed out, whatever the singleton cached, probably including the policy list, survives into the next login. The home screen then renders it alongside the new user's data. The least surprising place to reset is right before storeToken on a successful login, by calling AppSingleton's clearSession. A cleanup on app close is not dependable, and putting the reset on the home screen would leave other consumers of the singleton exposed. Whether clearSession also drops anything login still needs, such as the security image that PasswordFragment shows, still needs a look.

For the test, I extend the existing full-access login case in LoginJobsTest. Alice reaches home and TK1000101 is visible. Bob then logs in with a second ID, skips the TAC dialog, and lands on home. The assertions are that TK2000201 appears and TK1000101 does not. I pin the device qualifiers so the list renders deterministically.